Drawing code hard-codes magic numbers for the selection border's stroke width and the default text size. Shapes such as Line and Triangle reset the border width with their own literal. These values should be defined once and shared, so changing them is one edit and nothing drifts out of sync.

PaintDrawer's static block gives the shared boarderPaint a stroke width of 2. The paint setup gives text a size of 36. Subclasses widen boarderPaint to draw the endpoint handles, then put it back with their own literal 2: Line does this after drawing its two endpoints, and Triangle after its three points. If anyone changes the border width in one place, the other copies silently disagree. After a shape draws, the shared paint would be left at a different width than the one the static block set.

I'll add a BOARD_WIDTH constant on PaintDrawer so subclasses can use it unqualified. Each literal 2 on boarderPaint becomes that constant, including in the static initializer. The text size belongs with the other paint parameters, so it becomes DEFAULT_TEXT_SIZE on PaintParam rather than on the drawer. Other subclasses probably have the same reset, so I need to check every PaintDrawer subclass for leftover literals. While in Line, I'll also drop the redundant float casts on transformation.vector. A test should confirm boarderPaint's stroke width equals BOARD_WIDTH after any shape draws its selection handles.